When someone signs in, the app keeps their password exactly as typed in its local user table. The remembered-login checkbox then puts that password back into the password field. We want the local table to never hold the password itself. Offline sign-in with the right email and password must still work, and the wrong password must still be refused. The remembered login should refill only the username and leave the password field empty. While we are in this database code, queries that find no rows should no longer leave their cursors open.

Right now `addUser` writes `data.getStrPassword()` straight into the `password` column. `getUser` finds the user with a `SELECT * ... WHERE email = ? AND password = ?` and passes the typed password as the second argument. So the stored value and the typed value are compared as plain text. `checkUser` returns the part of column 0 before the "@" and column 1, which is the password. The login screen puts that second value into `txtPassword`, and that is how the typed password reaches the form again.

I want to keep the single equality query, because `getUser` relies on it. That means both sides of the comparison have to be produced the same way. I'll add a private static helper that runs PBKDF2WithHmacSHA1 from `SecretKeyFactory` over the password, with 10000 iterations and a 256-bit output, and returns the result as Base64 with NO_WRAP. `addUser` stores that string, and `getUser` hashes the typed password before it binds it. For the salt I use the user's email. A random salt would need its own column, and a lookup by email followed by a compare in Java. With the email as salt, the same email and password always give the same string, so the existing WHERE clause still matches. The checked exceptions from the key factory and from `getBytes("UTF-8")` get wrapped in a RuntimeException, because there is nothing sensible for a caller to do with them.

Rows already on devices hold plain passwords. Those would never match a hashed lookup. I'll bump `DBVersion` from 6 to 7 so that the upgrade path runs. I still need to check what `onUpgrade` does: if it drops and recreates the tables, old rows simply disappear and the user signs in online once more. After the change `checkUser()[1]` returns the hash, so the screen in `masuk` must stop putting it into the password field. It should set an empty string there and keep filling in the username. Nothing else should read that second element as a password, and I need to check that across the project.

Several methods here call `c.close()` only inside the `moveToFirst()` branch. When a query returns no rows, the cursor is never closed. That affects `getUser`, `checkUser`, the region lists, the province-name lookup and the monitor lists. I'll move each close so it runs after the if block. In `getUser` the guard is `c != null && c.moveToFirst()`, so a close after it assumes a non-null cursor. `rawQuery` probably never returns null, but I should keep that in mind.

Edge cases: the salt is the email exactly as given. An email typed with different capitalisation won't match, but the `email = ?` clause already rejects that today, so behaviour there doesn't change. If the password is null, the helper will throw on `toCharArray`. I should check that callers always pass the form text. Deriving 10000 iterations on every sign-in costs a little time, and that cost lands on whichever thread calls `getUser`.

Tests should pin down a few things. After a sign-in, the raw value in `tabelUser.password` is not the typed password. `getUser` returns the user for the right password and null for a wrong one, including another user's password. `checkUser()[0]` is still the name part of the email, and `[1]` is no longer the plain password. The existing DB test needs its array assertion split to match. On the login screen, ticking the remember box fills in the username and leaves the password field empty. Signing in offline with the correct password must still reach the main screen without a SOAP call.